Across the app and its Robolectric tests, results of findViewById are still cast by hand to Button, GridView, LinearLayout and the like. These casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. The codebase should drop them throughout so it reads cleanly and builds without that noise.

In this screen test, the result of activity.findViewById is cast explicitly to GameViewTest3 for the board and to ViewGroup for android.R.id.content. The app sources do the same in their initContent and onCreate methods. With the generic signature, findViewById infers the target type from the assignment, so each of these casts only repeats the declared variable type. Removing them does not change behaviour. The lookup happens the same way, and a wrong view type would still fail with a ClassCastException at the assignment.

I keep every cast whose source is not findViewById. In this test, content.getChildAt(1) still needs its ViewGroup cast, and in the other screen test root.getChildAt still needs its GameView cast, because getChildAt returns a plain View. I also leave chained calls such as findViewById(R.id.simple).performClick() as they are. No new test is needed. The existing assertions on pixel colours, visibility and child counts should pass unchanged and confirm that nothing moved.